The VoxImplant call screen is still written against unclear one-letter stream and device types, and against call-state fields that are being renamed across the app: the current call, the current doctor, and the connect task and device managers on the VoxImplant call. Other call screens and the token callback are moving to the new call-state model, so this screen has to follow. It should work the same way on that model. It must start the VoxImplant connection once per call, replay streams that arrived early, show the local and remote video in the right renderers with fill scaling, and close correctly on avatar events.

Right now connectCall reads the running call from consultState.currentCall. For a call of type 3 it replays callState and pendingState through onStreamAdded and onStateUpdated, and then, when connectTask and activeCall are both null, it builds a VoxImplantCall.ConnectTask from loginKey. It also grabs a client from d.f.a.a_2, adds the call to that client's d_4 list, and registers the call with a device manager. The stream callbacks take d.f.a.b.l, cast it to e1, and call a(renderer, s.SCALE_FILL) or c(renderer). I can't tell what any of those one-letter names mean from the names themselves, and that is the real problem. The call model underneath is being renamed, so none of this lines up with what VoxImplantCall and consultState will expose.

The new model has consultState.session for the running call and consultState.doctorId as a plain string instead of currentDoctor.doctorId. On VoxImplantCall, the connection object is client, a VoxImplantCall.VoxClient built from voxName and started with VoxClient.connect, and the live call is callSession. The device handles split into videoManager, from RtcClient.getDeviceManager, whose listeners list takes the call, and audioRouter, from RtcClient.getAudioDeviceManager, which gets the call through addAudioDeviceEventsListener. Streams arrive typed as MediaId, and the concrete stream is LocalVideoTrack, with addVideoRenderer(renderer, ScaleMode) and removeVideoRenderer(renderer). OpentokActivity and VoxTokenCallback already read consultState.session, so this screen should match them rather than keep a second name for the same thing.

I'm choosing a direct rename over a wrapper that adapts the old names. The logic is unchanged, and a shim would just keep the unclear names alive. The guard that makes the setup run once per call becomes "client == null && callSession == null". That keeps the same meaning as the old connectTask/activeCall pair: don't reconnect if a connection was already started or a call already exists. The early-stream replay and onAudioStateChanged(!voxCall.videoVisible) stay as they are, and so does the local-stream callback, which posts a handler runnable that adds the overlay only when session is non-null and videoEnabled. The pairing of renderers also stays as it is: local stream to localRenderer, updated stream to remoteRenderer, onStreamRemoved detaching remoteRenderer, onEndpointRemoved detaching localRenderer.

On edge cases, the callbacks cast MediaId to LocalVideoTrack without checking. That is only sound if every stream the call hands out is a LocalVideoTrack, and I should probably confirm that in VoxImplantCall. addVideoRenderer logs and returns on a null renderer and initialises an uninitialised one with the shared EGL context. That matters because onStreamAdded can run from connectCall before the views have been used. The renderer is mirrored when the track has a source, meaning the local camera. removeVideoRenderer ignores null and clears the image. In onStateChanged, the avatar branch now closes the screen when session or doctorId is null and compares extra_id with doctorId directly, which removes a dereference through the doctor object. onCallEnded still reads session without a null check, as it did with currentCall.

Beyond this screen, consultState has to expose session and doctorId, and VoxImplantCall has to expose client, callSession, voxName, videoManager, audioRouter, callState, pendingState and videoVisible under those names. Any remaining readers of currentCall, currentDoctor or callController elsewhere still need a look.

A test should check three things. First, connectCall on a fresh type 3 session creates and connects the client exactly once, and a second call makes no new client. Second, pre-existing callState and pendingState end up on the local and remote renderers with fill scaling. Third, the remove callbacks detach the expected renderer. The DOCTOR_AVATAR event should finish the activity when session or doctorId is null and refresh the avatar only when extra_id matches doctorId.